Response callbacks such as the goods list one get their toast context through an opaque fragment accessor, `c()`. The meaning of that accessor is unclear, which makes the callbacks hard to read and maintain. They should use the fragment's host activity in a clear, standard way, and toast behaviour should stay as it is.

In `GoodsResponseCallback`, `fragment.c()` supplies the context in three places. The first is the page-1 toast of the server's "msg" when the request succeeds. The second is the failure toast of "msg", after which pull-to-load is disabled. The third is the network-error toast using `CommonUtils.empty()`. Each call is used only as the Context argument to `UiHelper.showToast`. The fragment's `getActivity()` is the readable way to express that, and I assume `c()` returns the same activity, though I still need to confirm that against the fragment base class. I'm not wrapping it in a helper, because it is a plain rename applied consistently.

The same swap is needed in every sibling callback: cart, coupon, shipping, register, hotline, favorite, feedback, active and web content. That includes the null check and the SharedPreferences access in the register callback, so nothing mixes the two forms. I'll search for any `.c()` left on fragments. A test should check that each toast still appears with the same message under the same conditions, for example only on page 1 in the empty-list branch.